Several Compose call sites declare their base modifier locals with the concrete `n0.o_2` type instead of the `Modifier` interface. The goal is for these locals to be typed as `Modifier`, so they read like ordinary Compose code and are not tied to an unclear concrete class.

In this file, two composable lambdas bind `n0.o_2.a` to a local whose declared type is `n0.o_2`. One is the column block that passes `modifier` to `n0.a_2.c`. The other is the row block that passes `companion` to `TableRow.a`. Each local is used only as a base modifier handed to functions that produce a `Modifier`, so nothing probably needs the concrete type. Declaring it as `Modifier` states the intent and decouples the code from the unclear `n0.o_2` name. This assumes `n0.o_2` implements `Modifier`, which the assignments require and which I should confirm compiles. It also assumes the callees accept `Modifier`, which still needs a look.

The same pattern appears in NewsletterItem, ReporterContent and BulletinComposeLambda, so I'll change them together to keep things consistent. Behaviour does not change, because the assigned value is still `n0.o_2.a`. A compile check, plus the existing UI tests showing identical layout, is enough.